Loading a picked image into an accident-info slot only works if the caller bundles the path and index into a real String array. Passing them as separate arguments crashes with a cast error. Callers should be able to pass them plainly and be checked by the compiler.

Today ImageLoadTask2 extends the raw AsyncTask, so doInBackground receives Object... and casts it to String[] before calling loadImage. When execute is called with separate strings, Java builds an Object[], and that cast throws. I want to declare the class as AsyncTask<String, Void, Object> and take String... directly. That matches ServerRequestTask, InfoFetchTask and ImageResultTask. It also lets typed call sites get a real String[] and be checked when they compile.

ImageLoadTask takes the other route and copies its args into a String[]. That approach does not depend on how the caller holds the reference. The erased entry point of a generic task still casts to String[]. So any caller that runs this task through a raw AsyncTask with an Object[] probably still breaks, and those callers need a look. A test should execute the task with a separate path and index and check that the bitmap lands in the right slot.